Several activities call helpers on a utility class whose name and methods are single letters: d.r, d.e, d.c, d.u, d.k and d.A. At call sites like killCurrentProcess or the "Could not connect to server" alert, a reader can't tell what a call does without opening the helper. The request is to give the class and its methods descriptive names and update every caller, without changing behaviour. Dialog titles, messages, icons and cancel flags, the exit code passed when killing the process, and the date-picker and menu handling should all stay as they are.

Right now this activity imports d from androidx.transition and uses it three ways. killCurrentProcess calls d.r(10). The two "Could not connect to server" paths call d.e with a themed AlertDialog.Builder, the title "Alert", false, the message and R.drawable.spam. The reply path calls d.c with the builder, "Alert" and false, then sets the message, icon and OK button itself. From these call sites, e probably builds a dialog with title, cancelability, message and icon, and c probably builds one with only title and cancelability. I'll confirm that in the helper before I name them. The other activities also use d.u on a DatePicker, d.k on an EditText to read its text, and d.A with a StringBuilder, the user name and a MenuItem.

The issue is naming only, so I'll rename in place. The class becomes AppUtils. The methods become exitProcess, createAlertDialog, createBaseDialog, configureDatePicker, textOf and setMenuItemTitle. Argument lists and order stay identical, so each call site changes only the identifier. I'm keeping the class in the androidx.transition package. Moving it into com.obtanex.Common would be tidier, but it would touch every import path on top of every call, and a pure rename is easier to review. A move can come later.

Every user of d has to change in the same pass: this activity, CDSLHldUsrIP, CDSLFinStatUI, TorvenorEsign, and any others that import it. A leftover reference would fail to compile, so a full build is the real check, and I'll search the project for "transition.d" afterwards. No logic changes, so the behaviour to keep fixed is what the helpers produce. A test should check that createAlertDialog yields a dialog with the given title, message, icon and cancelable flag. It should check that createBaseDialog leaves the message unset. It should also check that the exit path still passes 10.